The POI tracker's per-type warning rules have no test showing that a rule limits warnings to POIs within its aerial distance, or that warnings come only from position fixes that are accurate enough. A regression in either would go unnoticed: drivers could be warned about speed cameras that are too far away, or get warnings from noisy GPS fixes. I want a test that feeds the tracker one imprecise fix and then one precise fix, with speed cameras at two distances, and checks exactly what the listener hears.

The tests in this class already cover how rules are loaded, for example that addWarningRulesforPoiType fails until a poi_config.csv exists. Nothing checks how a rule set through setRuleForPOIType behaves once tracking runs. I plan only to add a test. I expect the tracker already honours the rule's distance and accuracy limits, so if the test fails, the fault is in the tracker code, not in the test.

The setup places two SPEEDCAMs on the fix's latitude, about 100 m and 300 m east of it. I give the rule the values 1500, 120, 2, 5, 22, 300, true, false. I take 300 to be the aerial distance and 22 the accuracy limit, but I still need to check the constructor's parameter order. The camera near 300 m is the boundary case. Its exact distance depends on how the tracker computes it, so the expected output has to match what the tracker really reports. The first fix has accuracy 50, which should give an update followed by an empty SPEEDCAM list. I report it before startPOITrackerWithRadius(1000, 1) and assert that the start call returns true. Then I set accuracy to 3 on the same Location and report it again. That should give a second update and only POI 1, with distance and referenceDistance both 99.

The listener probably gets its callbacks through the main looper. So I stop the tracker, put back the default SKTrackablePOIRule so no state leaks into other tests, and call TestMaps.idleMainLooper() before comparing the heard list. The assertion covers the whole ordered sequence of events, not just the last one. That way it also catches extra events, such as a warning coming from the imprecise fix.